The upload-material screen misbehaves when things go wrong. If a photo can't be written to the image folder, the upload carries on as if it worked. If the recorder fails to prepare, it stays half set up. If a finished recording has no playable file, stopping it crashes. A failed photo save should stop the upload with a toast saying "图片保存失败", and a recording with no playable file should still stop cleanly.

Right now uploadMaterial writes each photo as index.jpg through a FileOutputStream. It only prints FileNotFoundException and IOException and moves on, so it still sets result 104 with UPLOAD_MATERIAL even though some files are missing. I want both catches to show a toast "图片保存失败" and return from the method, so the activity doesn't finish and the user can try again. I could collect the errors and report them once at the end, but stopping at the first failure is simpler, and it means we never return a partial set. In the recording path, the IOException catch leaves `recorder` alive, so I'll release it and null it out there. When stopping, MediaPlayer.create returns null if the file can't be opened, and getDuration then throws. I'll guard on null and skip the duration text, but still reset canRecord and enable the play button.

The tests should cover three cases. Deleting the image folder and pressing upload should show the toast and leave the activity running. After recreating the folder, the same upload should succeed. Pressing record twice should put the label back to "录音" even when no playable file comes out. Separately, the request builder now skips files it can't decode, so a junk 2.jpg next to the photos shouldn't break the order.